The firmware-update dialog no longer matches the shared base dialog and the dark-mode colour helper. It declares its layout in a form the base class doesn't expect, and it calls colour and drawable accessors by names the helper doesn't use consistently. The dialog should build and theme correctly again, in both light and dark mode, using the same vocabulary as the other dialogs being aligned.

Today FotaUpdateDialog overrides a `layoutId` property and, in onRefresh, calls `darkUtils.backgroundColor()`, `textColor()`, `secondaryTextColor()` and `pick(...)`. Other dialogs reach the same helper in different ways: plain property access, `primaryTextColor`, `contentTextColor`, `negativeTextColor`, `activeColor`. So the helper's surface is fragmented. The base dialog is moving to getter and setter style members, such as `getLayoutId()` and `isBackKeyEnabled()` paired with `setBackKeyEnabled()`. The helper exposes one set of names: `getBackgroundColor`, `getTextPrimaryColor`, `getTextSecondaryColor`, `getButtonTextColor` and `selectRes`. This file has to follow suit or it probably won't compile.

I'll switch the layout to an overridden `getLayoutId()` function. I'll map `textColor()` to the primary text colour for the title, content and update tip, and `secondaryTextColor()` to the secondary colour for btnNegative. I'll keep those roles as they are rather than moving the negative button to the button colour, which other dialogs use for their cancel buttons. For `selectRes`, I still need to confirm it takes the light drawable first and the dark one second, as `pick` appeared to. Otherwise bg_grey_round and bg_dark_round_dp_7_5 would swap. Remaining callers across the project also need the same renames. A check should confirm that in each mode the root background, the tip background and the text colours match the previous appearance.